The screen sharing screen never releases what it sets up for capture. When the activity is destroyed, or a capture is started again, the old projection keeps running. Its virtual display, surface and texture are never freed. When the system stops the projection, only the projection reference is dropped and the display stays alive. Capture resources should be released when the screen closes, when the system ends the projection, and before a new capture replaces an old one. Separately, a failing frame is currently dropped without any trace, so those failures should be logged.

Today onActivityResult obtains a MediaProjection and builds a SurfaceTexture from getSurfaceTexture(dpi). It wraps that texture in a Surface inline, so the texture is never stored, and creates a mirroring VirtualDisplay on that surface. Nothing ever releases these objects. The projection callback's onStop unregisters itself and nulls mMediaProjection, but the display, surface and texture are left behind. No onDestroy exists. Starting capture a second time simply overwrites the fields, which orphans the earlier projection and display while they keep rendering.

The fix is one cleanup routine that every exit path calls: the callback's onStop, a new onDestroy, and the start of onActivityResult before a fresh projection is taken. For the texture to be released at all, it has to be kept in its own field, so I store it before wrapping it. Inside the routine, I unregister the callback before calling stop() on the projection. If I stopped first, the onStop notification could arrive later, possibly after a new projection is already assigned, and the callback would then null out or tear down the new capture. When the routine runs from onStop itself, mMediaProjection is already null, so only the display side is freed. Release order is the display first, then the surface it renders into, then the texture behind that surface. I key all three on mVirtualDisplay, since they are created together.

Edge cases to consider: if the user refuses authorization, getMediaProjection gives nothing, but the earlier capture has already been cleaned up, which is the right result. Calling the routine twice, for example onStop followed by onDestroy, must be harmless, which the null checks and resets provide. I also want to look again at the onStop cast of `this` to MediaProjection.Callback, because it is unclear that it unregisters the right object.

For frames, the try/catch in onFrameAvailable stays, so one bad frame still does not end the stream, but the exception is now logged with Log.e. A test should check three things: starting capture twice leaves exactly one live virtual display; finishing the activity stops the projection and frees the display; and a system-initiated stop releases the display without affecting a newer capture.